The seventh FAQ entry still shows placeholder text, "Question 7" and "Answer 7", so users get no help there. It should tell people how to reach us: through Send feedback in Settings, or through Translation services to ask for a translation quote.

At present the FAQ screen, opened by FaqFragmentActivity, shows "Question 7" and "Answer 7" in the faq_question7 and faq_answer7 views. The settings test asserts exactly those placeholders, so it keeps the filler in place. The fix belongs in the string resources behind those views, probably the faq strings in the app's values resources, which still need a look. Once they change, the test has to expect the real copy.

I am keeping the view IDs and the activity setup as they are and only swapping the expected text. The test checks the full question, "How do I reach you?", and the full answer sentence exactly, so any wording drift shows up. It also still asserts that both views have a typeface, so the styling check stays. If the strings exist in other locales, those translations probably need updating too, though this test only covers the default text.